The linked list that holds the video composition parts no longer builds against the current part model. The part node class and the link target type have moved to other packages. The node now exposes its neighbours as previous-part and next-part properties instead of plain previous/next fields. The list still uses the old imports and the old field and getter names. As a result, the composition settings and everything that inserts, removes or reorders video parts cannot compile. The list needs to keep chaining parts to their neighbours against the model as it now is.

When an item is added at an index, the relinking code in LinkedArrayList does two things. It points the item before it at the new item, and it sets the new item's previous link to that neighbour. Then it does the same in reverse with the item at the next index. When an item is removed, the code joins its previous and next neighbours directly, then clears the item's own two links. Today all of this writes straight to `next` and `previous` fields on LinkedNode, reads them through `getPrevious()` and `getNext()`, and imports LinkedNode and LinkTarget from the `nodes` and `linking` packages.

The node model has changed underneath it. LinkedNode now sits in `app.model`, and LinkTarget in `media`. The neighbour links are Kotlin `var`s named `previousPart` and `nextPart`. From Java those are private backing fields, reachable only through `getPreviousPart`/`setPreviousPart` and `getNextPart`/`setNextPart`. So the list fails to compile on the imports, the field writes and the getter names.

I could try to make the old field-style access work again, for example by exposing the links as JVM fields. But both properties have custom getters, so that is not an option without reshaping the node. Routing every read and write through the generated accessors keeps the node's behaviour in one place. The logic stays the same: the same neighbour lookups via `CollectionsKt.getOrNull`, the same `instanceof LinkedItem` checks, and the same null handling for the first and last positions. Only the access path changes.

One behavioural point I need to keep in mind is that the `previousPart` and `nextPart` getters return null when no `compositionSettings` is attached. The settings are held weakly, so this also happens once they are collected. When they are attached, the getters take the read lock of the settings' `rwLock`, which the settings class now exposes publicly. The removal branch reads both links before rejoining the neighbours. If a node is detached from its settings, those reads come back null and the neighbours are probably left pointing at the removed item. It is also worth checking that relinking happens while the settings' write lock is held. A `ReentrantReadWriteLock` lets the write-lock holder also take the read lock, so that should be fine, but I want to confirm the call path. The other callers that imported LinkedNode from `components` need the same `app.model` import, and the trim panel switches to `trimStart` and `trimEnd`.

A test should attach a real VideoCompositionSettings and then check three cases. Inserting into the middle, at the head and at the tail of the list should set both links on the new item and on each existing neighbour. Removing a middle item should connect its neighbours to each other and leave the removed item with null previous and next parts. Removing the first or last item should not touch a neighbour that does not exist.